In the recover-credentials bottom sheet, what the user types and the validity of the username and password do not survive recomposition. Each recomposition resets the fields to empty and invalid. As a result, the confirm button can stay disabled or fall out of sync with the form. The sheet should keep its input and validation state for as long as it is shown.

Inside the `RecoverCredentialsBottomSheet` composable, `usernameState` and `passwordState` are plain local `var`s set to `UsernameState.Empty` and `PasswordState.Empty`. Compose does not observe them, and they start over on every recomposition. `isUsernameValid` and `isPasswordValid` do use `mutableStateOf`, but nothing remembers them. Writing to one schedules a recomposition, and that recomposition creates fresh `false` values. So whatever `updateValidation` computes is thrown away. The confirm button reads those two flags twice, to choose Default or Disabled and again as a guard in `onClick`, so the problem shows up in both places.

I am wrapping all four in `remember { mutableStateOf(...) }` and reading them through delegates, which also needs the `remember` import. The state types need explicit generics (`mutableStateOf<UsernameState>`) so that later assignments of other subtypes still compile. I am choosing `remember` over `rememberSaveable` because the sheet is short-lived, and the state types may not be saveable, which would still need checking. A test should type into both fields, trigger a recomposition, and check that the input stays and that the button turns enabled once both fields are valid.